Opening a section from the brand introduction's side menu (for example 产品介绍) shows an empty screen: the section's articles never appear. They should be listed, because the screen is useless without them and it is the only way to read a section's articles.

BrandIntroduceSub1Activity builds a BrandIntroductSub1Adapter over bottomItemList, registers itself as the item click listener, and assigns the adapter to listBrandIntroduct. It never sets a layout manager on that RecyclerView, though. Without one, RecyclerView does not lay out any children, so the adapter may hold data and the list still shows no rows. Probably the layout XML does not declare a layoutManager attribute either, but I should check that. I'll assign a vertical LinearLayoutManager in code, just before the adapter, next to where the rest of the list is wired. That matches how these list screens are usually configured and keeps the setup in one place. Setting it only in the XML would also work, but it is easier to miss there.

A test should open the brand introduction screen and pick 产品介绍 in the side menu. It should check that cat_id 36 is passed and the popup closes. On the sub screen it should check the title, and that listBrandIntroduct ends up with one row containing 明星产品. Counting rendered rows, not only adapter items, is what catches the missing layout manager.